In the personal loan application, a customer on the finances step can type his pay, his pay from his employer and his expenses before choosing how often he is paid and his payout day. Nothing currently checks that those typed amounts survive picking the frequency and payout day, so a regression that wipes or resets them would go unnoticed and he would submit wrong figures or have to retype them. The wanted outcome is that this ordering is covered by an automated test: the typed amounts stay exactly as entered and saving moves on to the loan offer.

The credit application tests in this class log a user in, drive the personal loan flow with the test driver, and check where it ends up, as the existing test does when it submits a split and waits for the loan's external status to become "BUR". None of them enters the finances amounts first and the pay frequency second. The frequency and payout day dropdowns probably cause the finances form to recalculate or refresh, and that is exactly where typed values could be overwritten. So I want a test that pins this ordering rather than a change to the screen itself.

The test logs in as sam, taps "Get a personal loan", answers no to every debt review question by collecting each no_choice_radio_button under the decor view and tapping it, then continues. One timing case matters: the finances arrive asynchronously. If I type before they load, the loaded values would overwrite my input and the test would fail for the wrong reason. So I wait until pay_field reads "0.00", which is the loaded state for a user with no finances yet, and only then type 30000, 24000 and 9000 into pay_field, emp_field and expenses_field. After that I choose "Monthly" and payout day "25".

The assertions read the fields back through FloatLabelEditText.getText, so the test needs that import, and they compare against exactly the strings typed, not a reformatted amount such as "30000.00". Finally I tap save_button and wait for "12 months", which shows that the saved figures were accepted and the flow moved on to the loan terms. No production code needs to change for this.